The Bluetooth command frames for switching between detection and stimulation mode and for starting or stopping output are typed out as raw hex strings in several presenters and again in the request classes' toString. A typo in any copy would silently send the wrong frame or mislabel it in logs. Each command should be defined in one place and used everywhere.

Right now ElectromBTPresenter writes "55 04 03 01 F7" and "55 04 03 00 F8" for the two modes, and "55 04 04 01 F6" and "55 04 04 00 F7" for start and stop. The Kegel, Adjust, Assess and Treat presenters carry their own copies. ModeBTReq.toString and OutputBTReq.toString each match against a literal too, and the OutputBTReq comment already warns that its literal repeats ACTION_START and has to change with it. I want named constants on the request classes that own the protocol. That means MODE_STIMULATION and MODE_DETECTION on ModeBTReq, and ACTION_START and ACTION_STOP on OutputBTReq. Every call site should reference those, which is better than each presenter keeping its own private constants.

The frame bytes themselves must stay exactly as they are. The doOnNext updates to connector.mode and connector.status should stay untouched, so the cached state still changes only after the write emits. toString keeps its rule: only an exact match prints "detection" or "start", and null or anything else prints the other label. A test should pin each constant to its current hex string and check both toString branches, including null.